The NavigableMap_Modification monitor only treats add and addAll on a collection as modifying the map behind it. So removing a key through a map view, such as a descending map's key set, goes unreported even though a later use of a live iterator should be flagged. Removals, clears and retains through views should count as modifications as well.

Right now the modify3 pointcut in NavigableMap_ModificationMonitorAspect matches only calls to Collection+.add and Collection+.addAll with target(c). The before advice therefore raises modify3 only for those two calls. Any other call that changes a collection view of the map is missed: clear, remove, removeAll, removeIf, retainAll. A keySet().remove(1) on a descending map changes the backing TreeMap, yet the property never sees it, so a later hasNext/next on an iterator created earlier raises no NavigableMap_Modification violation. I'll widen the pointcut with call(* java.util.Collection+.clear(..)), remove*(..) and retain*(..), and update the Javadoc to match. Wildcards on remove* and retain* cover removeAll, removeIf and retainAll without listing each one.

The test in NavigablePipedTest needs a third marker, so `at` grows to three slots. It builds a descending map's key set and takes an iterator from it. It advances the iterator once, removes a key through the set, then calls hasNext/next again at at[2]. That one spot also trips Collection_UnsafeIterator and Map_UnsafeIterator, so the expected list should pin all three violations at at[2], in that order.